When a site package's config holds a numeric or boolean value, such as a wifi RSSI filter of -90 or an engine flag of true, decodeConfig does not give back its text. Callers read every value as a string, so numbers should come back exactly as written ("-90", not "-90.0") and booleans as "true" or "false".

Today decodeConfig parses the config string with a default Gson into a HashMap of HashMaps of Object and then casts the result to a String-valued map. Gson's default object-to-number strategy turns JSON numbers into Double, so -90 becomes -90.0, and booleans become Boolean. Neither is a String, so a caller expecting a String either fails on the cast or, if it uses toString, gets "-90.0". The type claims to hold strings, but the contents do not.

I'll build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER so numbers keep their original text. Then I'll walk each inner map and replace any Number or Boolean value with its toString(). I can't decode straight into a String-valued map, because an object value such as a classifier's dictValue has to stay a map. I also have to guard against a null config and null inner maps. The test should decode a config holding -90 and true and check that decodeConfig returns "-90" and "true", while the existing "1.5" string assertion keeps passing.